The CME detail screen no longer builds. Its two calls that fetch course details, one while preparing a download and one while loading or refreshing the detail, still pass the course id under the argument name `courseId`. The detail-fetch method on `DcCmeBModel` now calls that parameter `id`. Those calls need to compile again and keep fetching detail for the same course id.

In `DCCmeDetailVM`, both places that fetch course detail call `DcCmeBModel().getDetail(getMProgressState(), courseId = ..., listener = ...)` with the id taken from `(bModel as DcCmeBModel).courseId`. Kotlin matches named arguments against the declared parameter names. Since `getDetail` probably now declares the parameter as `id`, the label `courseId =` no longer resolves and the file fails to compile. The same rename seems to run through other call sites: `CMEResultActivity` is updating its named arguments to match new parameter names on the bottom-sheet factory and the routing call.

The smallest fix is to change the label to `id =` and keep the value `(bModel as DcCmeBModel).courseId` as it is. I keep the named form rather than switching to a positional argument. With `listener` also passed by name, a positional argument could quietly bind to the wrong parameter if the order ever changes. Nothing else in either block changes: the download-record construction, the loading dialog and the clone of the returned model all stay as they are. Other callers of `getDetail` in the project still need a look for the old name. A test should check that both paths request detail with the bound model's `courseId`.